Several boolean parameters in the poker node class are named just `b`, so callers and readers cannot tell what they mean. In `bet`, the flag decides whether the flying chip is gold. In `setVisable`, it means visibility. Please give these parameters descriptive names so their purpose is clear from the signature. Behaviour must not change.

Today `DZNode.bet(DZUserBet, boolean b)` passes `b` straight on as the last argument of `CardChipAnimator.flyChipToBet`. Judging by how that argument is used, it probably selects gold versus another chip style, so I'll call it `isGold`. `setVisable(boolean b)` uses `b` to choose between `View.VISIBLE` and `View.INVISIBLE` on `mDZUserLayout` and also hands it to `mIDZBetInterface.setViewVisable`, so `visible` is the honest name there.

This is a rename only. Java parameter names are not part of the method signature, so callers need no edits, and the misspelled method name `setVisable` stays as it is to avoid touching every call site. The same vague `b` pattern shows up in `WolfCatheticView.optEnable`, where `enabled` fits and its javadoc `@param` must be updated too. No new tests are needed. A build plus the existing behaviour is enough to confirm nothing shifted.